The secret locker settings screen holds its views in a shared, loosely typed holder that sits under an unrelated Firebase messaging package. Its fields have unclear one-letter names, so every use needs a cast to ImageView or TextView. Its constructor also takes a bare integer whose meaning is unclear. The screen should instead have its own typed binding for its layout, with fields named after the views: back button, QR code image and save-QR text. The screen's behaviour should not change, and a wrong view type should be caught at compile time rather than at run time.

Today JalleTorSettingsActivity looks up its views by hand through ViewBindings, then builds an n_2 from the root ConstraintLayout, ivBack, ivQrCode, tvSaveQr and the literal 7. After that it only reaches the views through binding.f, binding.g and binding.h, each cast back to ImageView or TextView. n_2 is also built elsewhere, for example by CowinBeneficiaryFragment with 15 and different views. So it is probably a catch-all holder, and the integer probably just tells the layouts apart. Nothing stops f from holding the wrong kind of view, and the casts hide that until run time.

I'll give this layout a dedicated binding, ActivitySecretLockerSettingsBinding, in a databinding package. It implements ViewBinding, keeps the ConstraintLayout as its root, and has non-null typed fields ivBack, ivQrCode and tvSaveQr. The build runs no view-binding generator, so the class is written by hand, and the activity still does its own lookups and passes the views in. I'm not making n_2 itself typed, because other screens share it with other view types. A per-layout class also matches how the other screens are being moved off n_2.

Inside the activity, only the import, the binding's declared type, the field access and the construction change. The back listener, the QR bitmap, the ClickThrottle around JalleTorShareAction and the page-view tracking stay as they are. The footer, sub-heading and title are still only checked for presence and are not stored. The WriterException handling and the missing-view exception path stay the same. A test should open the screen and check three things: tapping back reaches GenericClickListener, the QR ImageView gets a bitmap when encoding succeeds, and tapping the save-QR text triggers the share action. The class should also compile with no casts left on binding fields.